The password-reset screen still uses the old user model class and the old API enqueue helper. The rest of the parent app's login flow (login, forgot password, OTP verify) is moving to the renamed user model and the standard call helper. The reset screen needs to match so the flow builds and behaves consistently.

Right now ResetPasswordFragment builds a User, fills in the email from the "user_name" preference and the new password, and posts "resetUserPassword" under "AnonymousCalls" through ApiCaller.enqueueBeenCall. The user pojo is being renamed to ZalviBexUser across the package. ForgotPasswordFragment, OtpVerifyFragment and LoginFragment are switching to it, and their calls go through ApiCaller.enqueueCall. If this screen kept the old import and the old helper, it would fall out of step with those screens, and it probably would not compile once the old class and helper are gone. That still needs checking in ApiCaller.

I'll keep the fix narrow: swap the type and the helper name, and leave the parameters, service name, method name and loginCallback exactly as they are. I'll confirm that enqueueCall takes the same argument list and hands ApiResponseBeen back to the existing callback the same way. A test should confirm that the reset request still sends the stored email and the new password to "resetUserPassword" and that the callback handles the response as before.